The user profile screen calls its date picker, network callbacks, status bar helper, navigation helper and logger through unclear names (b_2, c_2, Call2, Response2, ActivityBinder, LogPrinter, single-letter picker methods). It no longer lines up with the libraries the rest of the app is moving to: the picker's DatePicker class, retrofit2, StatusBarHelper and Logger. I want it to use those same readable APIs the other passenger screens now use, with no change in behaviour: same birthday picker range, selection and styling, same callbacks and same navigation. Right now the picker setup is hard to read or check.

UserInfoActivity talks to several libraries through names that say nothing. The birthday picker is a `b_2` built with `(this, 0)` and set up by calls like `d`, `a`, `f`, `c`, `e`, `m`, `g`, `l`, `i`, `h`, `k`, `j` and `n`. Its listener is cast to `b_2.c_2`. The retrofit callbacks take `Call2` and `Response2`. The status bar tint goes through `ActivityBinder.setColor`, screen changes through `ActivityNavigator.start`, and the country event logs through `LogPrinter.print`. The sibling passenger screens are moving to `cn.qqtheme.framework.picker.DatePicker`, `retrofit2.Call`/`Response`, `StatusBarHelper` and `com.orhanobut.logger.Logger`. This screen should match them so the shared `RetrofitCallback` signatures and helpers agree everywhere.

The risky part is the picker. Many letters are overloaded, so I can't map them by name alone. I have to go by argument type and position. `d(int)` takes the gravity, but `d(int,int,int)` is the range end. `c(int,int,int)` is the range start, `c(int)` with a colour is the background, and `c(boolean)` is cycle-disable. `a` covers the three labels, the pick listener, the dismiss listener, a float divider ratio, an int text colour, and then the cancel string. `b` is the label text colour with an int and the submit text with a string. `e(int,int,int)` is the selected item, while `e` with a style resource is the animation style. `f(k())` sets the width to the screen width, and `n()` shows the dialog. I'll take the meanings from the sibling screens' calls, which use the same sequence, so that all screens style the picker the same way.

I'm keeping every value and the call order as they are. The range still starts at the current year minus 120, month 1, day 1. It ends today, with `Calendar.MONTH + 1`. The stored birthday is only loaded into the same `Calendar` after the "today" values have been read, so the comment about reading them before `setTime` still holds. The pick listener keeps building the non-padded `year-month-day` string and calling `updateBirthday`. The dismiss listener stays empty. Show still comes before the cancel and submit text are set, matching the sibling screens. Whether those labels take effect once the dialog is open is worth a separate look, not something to reorder quietly here.

The callback changes are a type swap only. `onSuccess` and `onFailure` in the address-info, basic-info (gender), birthday and address-type requests take `Call<T>` and `Response<T>`. Their bodies don't change, so they still read `birthday` and the gender field when the reply arrives. This only compiles if `RetrofitCallback` itself declares the retrofit2 types, so I need to confirm that in the shared base class. `StatusBarHelper.setColor(this, statusBarColor, 50)` keeps the same arguments. The five `goto…` methods switch to `ActivityNavigator.startActivity` with the same target classes. That depends on the navigator exposing that method, which still needs checking. `Logger.d` replaces the country-event log with the same text.

I'm not adding wrappers or adapters that keep the old names alive. The point is to remove them, and the other screens are being edited the same way, so a shim would leave two spellings in use.

For checks, the screen has to build against the new imports. Opening the birthday picker should show today as the latest date and 120 years back, January 1, as the earliest. It should preselect the stored birthday, and picking a date should produce the unpadded string and send the update. Colours, divider, labels, animation and full-width bottom placement should look the same as on the passenger screens. Country, address, work unit, phone and email rows should still open their activities, and the member level should still tint the status bar.